The screen for picking the people in a conversation (opened with a conversation ID and an optional preselected sender) has no test coverage. We want a test that checks the preselected person starts out checked, that typing in the number field hides people who don't match but never hides a checked one, and that confirming returns the chosen numbers. Without it, regressions in this picker go unnoticed.

This is a test-only addition to SearchTest. I build a "Trip" conversation with ME and THIRD, where THIRD sends one message, then open AnnotatedSearchUsers with the convoID and "presel" set to THIRD. The list lives in R.id.contactlist. I wait with runUntil until it has two children. My reading is that ME is left out and OTHER shows up through some other path, but I should check that against the activity before relying on it. Each row is a CheckBox tagged "number|name|display", and here the name is empty, so the tags are OTHER + "||" + OTHER and THIRD + "||" + THIRD. I look the boxes up by tag rather than by index so the test doesn't depend on list order.

The filtering rules to pin down: typing "0002" in contact_txtNumber leaves OTHER visible, which probably means OTHER's number contains it. Typing "0009" hides OTHER but leaves THIRD visible because THIRD is checked, even if it doesn't match. Then I check OTHER and press convo_btnStart. The result code should be 1 and the "users" extra should be OTHER + "," + THIRD. That fixes both the order and the comma separator, so I need to confirm the activity really builds the string that way.